The runnable in the tasks package that fires lobby-button commands and tmButton commands is named ToastRunnable, even though it does far more than show toasts. The misleading name confuses readers of tmButton, dlgOpts and the tests. It should carry a name matching its real job.

Today ToastRunnable takes a target, an int value and an int kind. Going by its doc, kind 2 treats the target as the game and value as a button type (12 computer, 13 Bluetooth, 14 online, 15 Wi-Fi), and kind 3 treats it as a tmButton given the type value. tmButton.postCommand posts one with kind 3, and dlgOpts posts one with kind 2 after the options are confirmed. Nothing about it is toast-specific, so the name is a leftover that misdirects. I'll rename the class to CommandRunnable, since it delivers commands, and keep the fields and constructor signature unchanged so behaviour stays identical.

This is a pure rename, so every import and constructor call has to follow: tmButton, dlgOpts, and the tests that open lobbies directly (WifiGameTest, dlgJoinBTest, dlgJoinOTest, dlgStatsTest). Those tests already exercise kinds 2 with values 12 to 15, so they should keep passing unchanged apart from the name. The comment in dlgOpts still speaks of "the toast" and probably deserves a look too.